Live game fragments each fill in their own arguments: the game id, the room id, and the fragment tag. A preload host must get room "0" and its own preload tag. Writing this by hand in every subclass invites drift. I want one shared place on the live game fragment base that sets these arguments consistently, so that every game builds its arguments the same way.

Today JhLiveWebGameFragment's companion only holds constants such as INVALID_PRELOAD_SESSION and the event names. Each concrete fragment probably builds its own Bundle when it is created. For fishing, that is CyrerexFishingGameFragment.createFragment(roomId) and the preload call createFragment("0", true). So the rule "a preload host uses room '0' and the preload tag" is repeated wherever a fragment is built. I put one static helper in the base companion that writes KEY_GAME_ID, KEY_ROOM_ID and "tag" into a passed-in Bundle. The caller owns the Bundle, so it can add game-specific extras. I chose not to use a template factory, because subclasses construct their own types. When isPreload is true, the roomId argument is ignored and replaced with "0", and the tag is preloadTag.

The fishing fragment's createFragment probably still needs updating to call this helper. Other live game subclasses need a look too. A test should check both branches: room "0" plus preloadTag when preloading, and the real roomId plus tag otherwise, with gameId set in both cases.